The settings facade's accessor names don't match what they actually read or write. The receiver that handles closing the turntable calls getLevel, setLevel, isPinned and setEnabled, but these are really the turntable close counter and the notification-shown flag. Anyone reading the close-count logic is misled. Callers should use names that say what the stored values mean, with no change in behavior.

When the turntable is removed on JellyBean MR2 and later, this receiver reads a counter, adds one and stores it back. If the notification has not been shown and the count is at least 2, it adds the notification overlay and records that it has been shown. The logic is sound, but it goes through facade methods named getLevel/setLevel, isPinned and setEnabled. These map to the store's getTurntableCloseCount, setTurntableCloseCount, isNotificationShown and markNotificationShown. The local variable showNotificationIntent is also misleading, since it holds a count.

I could document the old names, but renaming them to match the store is clearer and costs nothing. The facade renames also touch getTimestamp, getMode, getBadgeCount, getPrimaryIndex and getSnapshot, so every caller elsewhere has to move to the new names in the same change, or the build breaks. In this file I switch to getTurntableCloseCount, setTurntableCloseCount, isNotificationShown and markNotificationShown, and rename the local variable to closeCount. The threshold, the condition and the ordering stay exactly as they are. A test should check that the notification appears on the second close but not the first, and never again once it has been marked shown.